The pending-evaluation order list fragment talks to SmartRefreshLayout through single-letter calls and types (a, b, e, g, h, j) whose meaning is unclear. That makes the pull-to-refresh and load-more wiring hard to read, and it breaks against the library's documented API. The same problem exists in the sibling order and message fragments. This fragment should use the library's named listener, auto-refresh and finish calls, with refresh and load-more behaving as they do now. Its order-list and order-confirm requests should also send the same user identifier that the neighbouring fragments are switching to.

Right now the fragment registers an anonymous `e` on `refreshLayout.a(...)` and overrides `a(j)` and `b(j)`. Reading the bodies, `a` sets `isRefresh = false` and loads the next page, so it is load-more. `b` logs "onRefresh", sets `isRefresh = true` and reloads, so it is refresh. In `onResume` it calls `refreshLayout.e(0)`, which behaves as an immediate auto-refresh. When results come back it calls `g()` if `isRefresh` is true and `h()` otherwise, which finish refresh and load-more respectively. The logic is fine. What is wrong is that every identifier is an opaque letter, and the imports point at `layout.a.j` and `layout.b.e`.

I'll replace these with the library's named API. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The `onResume` call becomes `autoRefresh(0)`, and the two finish calls become `finishRefresh()` and `finishLoadMore()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The key thing to get right is the mapping: `a` must go to `onLoadMore` and `b` to `onRefresh`. Swapping them would silently reset paging on scroll or append on pull. I'll keep each method body exactly as it is so the `isRefresh` and `isRefrenshClicken` flags behave the same.

I could add a small local wrapper so the letter calls stay in place. I won't, because the sibling fragments for refund/appeal, system messages and my messages are all moving to the same named calls. A shared spelling across the module is clearer than an extra layer. The system-message and my-message files also replace `refreshLayout.k()` with `autoRefresh()` and `qmuiLoadingView.b()` with `stop()`. This fragment uses neither, as far as I can tell, but I should scan it for any other leftover letter calls before I finish.

Separately, the `getOrderList` request (type "3") and the `orderconfirm` request both put `mineApplication.getUserId()` into `bodyParams`. The sibling fragments are switching to `getUserId_2()`, so I'll do the same here to keep the identifier consistent across the module. This probably reflects the id the order and notice endpoints expect. I still need to check what each accessor returns and whether any other fragment, or the presenter, still reads the old one.

Testing should pin down several things. Pulling down sets `isRefresh` true and ends with `finishRefresh`. Scrolling to the bottom sets it false and ends with `finishLoadMore`. `onResume` triggers a refresh with no delay. Both requests carry the new user id under the "userId" key, with "type", "currentPage" and "showCount" unchanged. A no-network path should still leave the layout in a usable state, so that needs a check too.